The profile screen's avatar loading in ProfileFragment depends on imports like cache.DiskCacheStrategy and request.RequestOptions, plus an unclear .g() call at the end of the options chain. It should use Glide's real option types and show the avatar as a circle, consistent with the user profile activity.

Right now ProfileFragment imports DiskCacheStrategy from a cache package and RequestOptions from a request package. Its options chain sets the placeholder and error drawable to R.drawable.D and the disk cache strategy to ALL, then ends in .g(). That last name tells nothing about what it does. The class loads images with Glide, so the chain should be built from Glide's own types: com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions.

Once I switch to those types, the trailing .g() should become an explicit circleCrop(). UserProfileActivity is getting the same treatment and its chain already ends in circleCrop(), so both avatar views will end up rendering identically. I'm not confident that .g() was a circle crop, though, so the round avatar needs checking on a device.

The placeholder, error drawable and caching stay as they are. That includes the null or empty URL path, which loads the default avatar directly. Other classes that still import the cache or request packages probably need the same fix, and I'll search for them. A small instrumented check would be worth adding: it should confirm the options carry circle cropping and the disk cache strategy ALL.